Declining the rating prompt is supposed to bring it back after a few more launches, but the launch count-down and the related flags are not reliably kept when the user leaves the game. The prompt's timing can drift or be lost. The tests also cannot model a user leaving the game and opening it again, so this goes unchecked.

Right now the test driver builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can then move the activity through its lifecycle. The only way to start the game again is another factory such as firstLaunch, and that probably seeds the preferences of a fresh install rather than continuing from the stored ones. In MainActivity, savePreferences writes the count-down and flags, but probably only when certain answers are given, not when the user leaves. I will add an onPause override that calls it, so the state survives every exit.

For the driver, I keep the ActivityController in a field and add relaunch(). It calls pause().stop() on the current activity and then constructs a fresh GameDriver over the same preferences. Calling savePreferences from the test would hide whether the real lifecycle path works. The test should pin the sequence after the user declines: two relaunches show no dialog, and the next one shows "Rate this app".